CompareActivity is full of redundant casts on the results of findViewById: to TableRow, Button, ImageButton and Spinner. Every call in these spots only uses methods that any View has: setVisibility, setPressed, setEnabled and getBackground. The casts add noise and trigger lint and IDE "redundant cast" warnings. They also keep imports alive that exist only to support them. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change: the same views are hidden, shown, pressed, disabled and made semi-transparent as before.

In CompareActivity, several methods fetch views by id and cast them before calling one method. When the game ends, the result-handling code hides tableRowNext and shows tableRowAd, and otherwise does the reverse. Both calls go through a TableRow cast. setPressed and disableButtons walk the twelve answer buttons, button1 to button6 and button21 to button26, casting each to Button. setTransparency casts the same twelve buttons, plus imageButtonExit, imageButtonRestart and spinnerTable, only to call getBackground().setAlpha with GameConstans.TRANSPARENT_LOW.

The need is simple. Every method used here is declared on View itself. setVisibility, setPressed, setEnabled and getBackground all live there, so findViewById's return type is already enough. The casts add no type safety in these spots. The code stays correct either way, because a wrong layout type would only have turned a harmless call into a ClassCastException. Once the casts go, the ImageButton, Spinner and TableRow imports have no users left. I drop them so the import list matches what the file really needs.

I keep the Button and ImageView imports, because they are probably still used elsewhere in the activity. btnNext is likely a Button field, and there is probably an ImageView somewhere. I don't want to remove an import that breaks the build. I'll check for remaining uses before deciding, and leave TextView, Animation and AnimationUtils alone. Another option is to collect the twelve button ids into an array and loop over it in setPressed, disableButtons and setTransparency. That would shorten the code more, but it is a larger refactor with its own chance of dropping an id. Here I only want the casts gone, with the call sequence the same, so the change is easy to review line by line.

Edge cases are few. If an id is missing from the layout, findViewById returns null and the call throws a NullPointerException, the same as before. A cast on null succeeds, so removing the cast doesn't change that. The calls run in the same order on the same views, so pressed state, enabled state, visibility and alpha come out exactly as they did. I should confirm the build targets a compile SDK where findViewById returns View. On newer SDKs the generic signature infers View in these call positions anyway, so it compiles either way.

Nothing outside this file needs to change. The layout ids, GameConstans and the onClick handling stay as they are. The only nearby thing to check is that no other code in the activity still needs the removed imports. If a TableRow or Spinner variable appears elsewhere with a declared type, removing its import would fail to compile. A quick search for those class names settles it.

For tests, a behaviour-preserving cleanup like this is best pinned down by an instrumentation or Robolectric check on the activity. After setTransparency runs, each of the fifteen views' backgrounds should carry TRANSPARENT_LOW alpha. After disableButtons, all twelve answer buttons should report isEnabled false. setPressed(true) and setPressed(false) should toggle isPressed on all twelve. On both result paths, tableRowNext and tableRowAd should end up with the opposite visibilities described above.